Unfollowing a user does not remove the right follow record from the local store. The logged-in user's follow of that person should disappear while every other follow relation stays intact, so follow lists and counts read back correctly afterwards.

Today UnfollowUserTask builds the bare relation from EntityRelationFactory.createUserFollow() and calls deleteById(user.id). The bare relation is meant for querying, counting and deleting by id, and it carries no owner. So the delete is probably keyed only on the unfollowed user's id, not on the pair of the logged-in user and that user. That does not match how SaveFollowsTask writes follows, which I understand keys them by the logged-in user's id. The likely result is that the wrong rows go, or the logged-in user's row stays.

I'll build the relation with createUserFollow(CommConfig.getConfig().loginedUser.id, user), tying it to the current user, and keep deleteById(user.id). I still need to confirm that deleteById on a relation built this way deletes just that one pair. The task still assumes a non-null user. loginedUser defaults to a fresh CommUser, so its id may be unset before login. A test should save follows for the logged-in user, plus unrelated follow rows, then unfollow one user. It should then check that only that user leaves the logged-in user's follows.